Several adapters and handlers in the hospitalized app set view visibility with bare integers like 0 and 8. They work, but readers must remember what each number means, and some comments exist only to explain them. Visibility calls should say VISIBLE or GONE by name so the code reads plainly.

In the ActivityDiseaseDeclarationClosure5 binding, tvLookPhoto gets setVisibility(0) when detailBean's local media list is non-empty. The "查看N张图片" text is set in the same branch. Otherwise it gets setVisibility(8). Those numbers are the values of View.VISIBLE and View.GONE, so behaviour is fine, but the intent is hidden. Elsewhere the same habit has led to comments such as "0 is VISIBLE and 8 is GONE" that only translate the numbers. I'll import android.view.View and use the named constants. Only the spelling changes; the values and the branch conditions stay exactly as they are.

The same substitution belongs in the sibling adapter for disease items and in ActivityDiseaseListClosure13, StudentRotationAdapter, and the two home fragment handlers. Each needs the View import. Comments that only decoded the numbers should be trimmed so nothing stale remains. The redundant size check beside isNotEmpty is a separate matter and I'll leave it alone. A test would only need to confirm that the photo link still shows for a non-empty list and is gone for an empty or null one.